PixelateImageAdapter delegates the nested "size" field to Paging1Adapter6 when it reads and writes a FromPhoto. That adapter probably does not match the size object's type. Size should be handled by the adapter for its own type, in both directions, so photo data converts correctly.

Today both a and b route "size" through n4.b_2.c(Paging1Adapter6, true). The name suggests a paging type rather than size, so the wrapped adapter probably does not match the declared type of FromPhoto.size. I'll confirm that against the model. The adapter that fits appears to be FragmentTypenameAdapter6, since it reads __typename and then the fragment fields from the same object. Other adapters in this set are also being pointed at corrected targets and field names, so this looks like the same kind of wiring slip.

I'm only swapping the inner adapter. The flag stays true, as the comment requires, and a and b must stay symmetric. The other fields, pixelate included, are left as they are. I still need to check that FragmentTypenameAdapter6 produces exactly the type size holds, or the code won't compile. A round-trip test should write a FromPhoto with a populated size, read it back, and get an equal value, including __typename.